The generated view-binding classes, starting with the one for AgencyDetailChildActivity, look up their views through a helper with unclear names (`c_2.b`, and elsewhere `c_2.a`). Nobody reading the code can tell what each call does without digging into the library. I want these bindings to use ButterKnife's standard, descriptively named lookup helpers, so the classes are easy to read and maintain. Every field must stay bound to the same id and type.

Right now the constructor of AgencyDetailChildActivity_ViewBinding assigns `tvContent`, `mToolbarTitle`, `mToolbar`, `ivAgencyBackground` and `mBackBtn`. Each one goes through `c_2.b(source, id, description, type)`, imported from `butterknife.c`. From the arguments, `b` probably finds a required view and casts it to the given class. The name alone says none of that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call name and leave everything else alone. I don't want to keep `c_2` and explain it with comments, or add a local wrapper. Either would keep a second, unclear path alive next to the library's own helper.

The ids, description strings and target classes stay exactly as they are. This file uses only the typed lookup. Other binding classes also use `c_2.a`, which returns a plain View, for dividers. Those calls should map to `Utils.findRequiredView`. AgencyDetailParentActivity_ViewBinding deliberately binds `tvContent` to `agency_detail_college`, and I must not normalise it to the child's id. Every binding class needs the same switch, and I still need to check the project for any remaining `c_2` use before the old import can go. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message, which is probably what these helpers do.